Setting a player's block or mob bounty count with the mod's admin command often has no effect. The command reports success, but when I read the value back, or when a dimension requirement checks it, the count is still zero. This happens most often for players who have no bounty data yet. Admins need these commands to set up or fix progress, so a set value has to persist and be visible to everything that reads it. Separately, the "blocksBroken set to" and "timesFished set to" feedback messages run the number straight into the word "to". They need a space.

The blockBounties and mobBounties setters both use a one-line chain: getPersistentData(), then m_128469_ with the compound name, then m_128405_ to write the key. m_128469_ returns the existing child compound when there is one. When the key is absent it hands back a fresh compound that is not attached to the parent, so the write goes into that loose object and is lost. A player who has never broken a block or killed a mob has no "blockBounties" or "mobBounties" compound yet, so the first set silently disappears. The event handlers in BlockIsBroken and EntityDies are getting the same fix in this change: after updating the compound, they store it back with m_128365_. The getters in NFPlatformVariables are also being changed to read from inside these compounds.

The fix is to take the compound into a local CompoundTag, write the count into it, and then put it back under the same name with m_128365_. Re-putting an already attached compound just replaces it with itself, so I can do this every time without checking whether the key exists. One alternative is to call m_128365_ with a new CompoundTag only when the key is missing, but that adds a branch and gains nothing. I use the same pattern in all the writers so they stay consistent.

The keys must match what the getters read. For blocks, the key is the blockID text. For mobs, it is mobID.toString(). The existing comments already tie each key to its getter, and I leave the keys alone. I still need to check that the block-breaking handler's blockName uses the same "namespace:path" form as the command, or the counts will split across two keys.

The message fix is only a missing space after "to" in the blocksBroken and timesFished feedback. A test should start with a player whose persistent data has no bounty compounds. It should set a mob bounty and a block bounty, then check that the getters return the values that were set. It should also check that setting a second key keeps the first one, and that the feedback reads "set to 5" with the space.